The detail screen compares translation result item types against bare integers (0 through 7) and returns the magic result code 211 to its caller. That makes the code hard to read and easy to break: you have to remember what each number means, and renumbering a type or the result code elsewhere would silently desync this screen. Please make the detail screen refer to the item types and the detail result code by their named constants. Behaviour must stay exactly the same: the same views are built, the same error handling runs, and the same result goes back.

Today the detail activity branches on BaseTextTranslateBean.getItemType() with literal integers in many places. The view-building switch maps 0 to SourceView, 1 to TranslationView, 2 to DictionaryView, 3 to DoubleExampleView, 4 to NetworkInterpretationView, 5 to UsefulPhrasesView, 6 to OfflineTransteView and 7 to TranslateErrorView. The click handler's switch opens the example, network and phrase activities for 3, 4 and 5. Helpers such as getSourceWord3, getFirstPronunciation, getTranslateWordBean, getTranslateWord2 and the split-text merge look for 0 or 1. The error path checks 7 and 6. Both exit paths call setResult(211), the second only when sourceType is neither 0 nor 8.

None of these numbers is wrong. The issue is that their meaning lives only in comments, in my head, or in the cast on the next line. The comment in the error path has to explain "type 7" and "type 6" for the logic to make sense. If anyone changes the numbering in the bean class, or changes the result code the main activity expects, this file keeps compiling and quietly misbehaves.

I replace each literal with the named constant that already describes it. I need to check that BaseTextTranslateBean declares TRANSLATE_SOURCE_TYPE, TRANSLATED_WORD_TYPE, DICTIONARY_INTERPRETATION_TYPE, DOUBLE_EXAMPLE_STATEMENT_TYPE, NETWORK_INTERPRETATION_TYPE, USEFUL_PHRASES, OFFLINE_TRANSLATE_TYPE and TRANSLATE_ERROR_TYPE with the values 0 through 7 respectively. I also need to check that MainActivity.RESULT_DETAIL equals 211. No other file changes, so those constants must already exist. Because they are used as switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals. If any is not, the switch fails to compile, and that is worth confirming first.

An enum or polymorphic dispatch on the bean would be cleaner in principle. That would spread into the bean hierarchy and the adapter code, though, and I only want this screen to stop hard-coding numbers. Referencing the existing constants keeps the change mechanical and the bytecode identical, since the values get inlined.

I have to map each number carefully, especially 5, whose constant is USEFUL_PHRASES with no _TYPE suffix. Swapping two cases would route a bean to the wrong view and throw a ClassCastException at the cast. The request code 117 passed to the sub-activities is also a literal. It is tied to the result handling elsewhere, and I am not sure a constant exists for it, so I leave it alone. The same goes for the PageState value 1, the sourceType comparisons against 0 and 8, and the item-type log line. The comment in the error path still names types 7 and 6 by number. That stays accurate, though I might reword it to the constant names.

For verification, the compiler catches missing constants and non-constant case labels. Behaviourally, a test should pin down a few things: each item type still inflates the matching view, and the second error with the same code does not replace the existing error item while a different code does. An offline item at the end should block the error bean from being appended. Both back paths should still deliver result code 211 to the main activity, the second only when sourceType is neither 0 nor 8.